The test catalogue of sample members is moving its mobile numbers from the 138 prefix to the 133 prefix. The login tests still sign in the member catalogue entries 积分会员 and 沉睡的会员 with the old 138 numbers, so they no longer reach those members. They need to use the new numbers. The password, email and dormant-reactivation checks should keep doing their job unchanged.

Today `signsInByPasswordWithMobileOrEmail` logs in 积分会员 as "13800000002". `aDormantAccountIsReactivatedByItsBirthday` logs in 沉睡的会员 as "13800000001", once before reactivation and once after. Once the catalogue's numbers move to 13300000001 and 13300000002, these logins probably fail to find a member, or find the wrong one. The assertions would then break, and not for the reasons the tests exist to check. The fix is to point each call at the matching 133 number. The dormant test needs both of its logins changed. Otherwise the first login could fail while the second could not even be reached, or the two could disagree. The email login, "points@example.com", is tied to no mobile number and stays as it is.

I could pull the numbers into shared constants. But the sibling tests (events, home, quickpoll) also pass plain literals to `backend.signIn`, and they are being renumbered the same way. Keeping literals next to the KDoc that names each member keeps each test readable against the catalogue. The tests should still pin down the same things: 201000 for a normal login, 201001 for the dormant member, and a fresh token after `reactivate` with birthday 1996-01-01.